The query-string parser splits text with a project-local splitting helper, StringUtils3, while the surrounding code is moving to the standard Kotlin library for this kind of utility. The parser should use the standard split so behaviour is the same everywhere and the local helper is no longer needed for this.

parseQuery currently splits the query on "&" and then each pair on "=" through StringUtils3.split. It skips a pair whose split is empty, and skips it again when there are fewer than two parts. Other classes are being moved onto kotlin.collections, kotlin.ranges and kotlin.text. So the plan here is to call StringsKt.split from Java with the full argument list: the delimiters array, ignoreCase false and limit 0. From Java I have to pass those two explicitly, because the Kotlin defaults are not applied there.

With limit 0 nothing is capped. A value that itself contains "=" therefore yields more than two parts. Only parts.get(0) is read in the visible code, so what happens to the value past index 1 still needs a look. Kotlin's split keeps empty segments, so an empty query or a trailing "&" produces an empty string, not an empty list. Whether StringUtils3 did the same should be checked. A test should pin down the null input, empty segments, keys with no "=" being skipped, and values that contain "=".